Across the Robolectric test suite, each test reaches into the shadows directly for the same few checks. Examples are reading the latest toast, a view's text, the next started activity and its target, and the latest alert. This verbose, repeated code hides what each test checks. The tests should read as short intent-level steps, with identical behaviour.

In MainTest, the back-press test checks the exit tip through ShadowToast.getTextOfLatestToast(), which is the only reason ShadowToast is imported. Other test classes repeat the same kinds of boilerplate. They cast views to TextView to read text, pull the next started activity via shadowOf and then compare its component class name, and grab ShadowDialog.getLatestDialog() to click a button. The names for these steps also differ between classes: listText versus rowsText, tapRow versus clickRow, and latestAlertMessage/confirmLatestAlert.

I'm moving these into short shared helpers on the test base classes: toast(), text(activity, id), next(activity, expectedClass), alert(), confirm() and tapInDialog(id). Tests then call one name, and the expected-class check lives in one place rather than in a separate assertEquals each time. In MainTest this means replacing the toast call and dropping the now-unused import. toast() has to keep returning null when no toast was shown, because the Weibo share test asserts null after ShadowToast.reset(). The other files' imports need the same cleanup. The existing assertions, such as "再按一次退出程序" followed by isFinishing after the second press, must still pass unchanged.